The toast and emptiness helpers are called through a mix of numbered variants, ToastUtil.show2 and ObjectUtil.isEmpty2, across the profile screen, settings, search and emoji screens. Call sites are inconsistent, and it is unclear which variant a new caller should use. Each screen should call one plain toast helper and one plain emptiness check, with the same visible behaviour as today. A related request on the emoji group screen should also carry a name that says what it loads.

In MeFragment, updateIcon shows the icon-success toast through ToastUtil.show2. The emojiCount, picCount and loveCount handlers use ObjectUtil.isEmpty2 on the event's userId. When it is empty, they set the tab text from the count. Otherwise they parse the id with Integer.parseInt. The same show2 and isEmpty2 pair appears in SettingInfoActivity, SearchActivity, EmojiDetailActivity and EmojiGroupAcyivity, and probably elsewhere. The main problem is the duplicated, numbered naming: two ways to toast and two ways to test a string, with nothing at the call site to say why.

I plan to move every caller to ToastUtil.show and ObjectUtil.isEmpty rather than keep both forms or add a wrapper. ObjectUtil already has isNotEmpty, so isEmpty fits its naming. The risk is semantic drift. isEmpty must treat null and "" the way isEmpty2 did for Strings. If it does not, a null userId could reach Integer.parseInt, and an empty search box or blank nickname could slip past the guards. The nickname is trimmed before the check, so whitespace handling inside isEmpty matters less there. The search text is not trimmed, though, so I need to check whether isEmpty2 treated whitespace-only text as empty. I also have to confirm show displays the toast the same way show2 did, including being safe to call from the callbacks that use it. On the group screen, submitHotspot becomes listClownImageGroup in ApiRequests. The takes the same arguments and callback type, so any other callers need updating too.

Before dropping the numbered helpers, I will search the project for remaining uses. Tests should check that a null or empty userId takes the count-only branch in all three handlers, and that a numeric one is parsed. They should also check that an empty search or blank nickname still shows its toast and sends nothing.